The app modules still import DensityUtils and Logger from the common library's image package, and in a few places from a util package. The library now keeps these helpers in its utils package, so these imports no longer resolve and the build breaks. Callers need to point at the utils location.

This file imports DensityUtils and Logger from com.velvivio.zcj_common_libs.image. Other callers reference them under image or util. The shared library now groups general helpers under com.velvivio.zcj_common_libs.utils, so the old imports probably fail to compile. The fix here is to change those two imports to the utils package. FileUtils stays under image, because it seems not to be part of the move. I could add a typealias or forwarding class at the old location, but that would keep two names alive for one thing. Updating each call site is cleaner.

Other files need the same edit for DensityUtils, Logger, DateUtils and DensityUtil. ViewClickUtils moves from common.click to common.extensions. LogUtils and ImageLoader stay under image. Whether they should move too still needs a look. No behaviour changes, so the check is that every module compiles with no stale image or util imports left.